The encryption service no longer builds against the reworked encryption processor, whose methods now have new names, or against the renamed public type for describing encrypted elements. Callers of getEncryptedDataElements must now receive a list of EncryptedDataInfo. The service should keep its current behaviour otherwise. This covers data sources, base URIs, ordering, and the empty result when a document holds no encrypted data. It also matters that an I/O failure while copying decrypted binary output reaches the caller as a coded error, in the same form as other external failures in the library.

Today DefaultEncryptionService is a thin layer over EncryptionProcessor. Each public method checks its arguments and builds a processor, either empty or from the input XML. It then calls one processor operation and writes the result out. The calls it makes are encryptBinaryData, encryptDocument, encryptElements, decryptDocument, decryptElement, decryptBinaryData, decryptAll, getDecryptedElement, getEncryptedDataIds, getEncryptedData and writeTo. The processor's API has been renamed to clearer verbs, and the public element type EncryptedDataElement has become EncryptedDataInfo. As a result, this class no longer compiles.

Most of the work is a one-to-one mapping, and no argument should change. encryptBinaryData becomes encryptBinaryStream and writeTo becomes writeDocument. encryptElements becomes encryptByXPath and decryptElement becomes decryptElementById. decryptBinaryData becomes decryptBinaryDocument. decryptAll, getDecryptedElement, getEncryptedDataIds and getEncryptedData become decryptAllToStreams, decryptElementToStream, listElementIds and listEncryptedData. The data sources passed to encryptBinaryStream keep their four combinations: null URI with a stream, a URI alone, both together from createDataSource, or null with no createDataSource call. The working-directory base URI built from new File(".") stays as it is, and so does the baseDir variant. The single-element stream decryption still passes no base URI. The explicit (InputStream) null casts remain, since the renamed decryptBinaryDocument may still be overloaded.

I could put deprecated aliases with the old names on EncryptionProcessor so this file stays untouched. I don't want that. The rename is meant to run across the project, as the verifier classes also move to new SignatureUtil and SignaturePolicyChecker names. Two sets of names on the processor would keep the confusion the rename is meant to end. Updating the callers is the honest fix.

The three binary decryption paths copy the decrypted stream into out with IOUtils.copy, which throws IOException. I will catch that at the copy and rethrow it as a CodedException with ErrorCode.EXTERNAL_EXCEPTION and the exception's class name as the parameter. That is the same shape the verifier classes use for wrapped external failures. Declaring IOException on these methods would leak a new checked type through the XmlEncryptor contract. Hiding it with @SneakyThrows would drop the error code. The copy still closes neither the decrypted stream nor out, so the caller keeps ownership of out, as the existing comment says.

Two other places must follow. The XmlEncryptor interface has to declare getEncryptedDataElements as returning List<EncryptedDataInfo>. EncryptedDataImpl has to implement EncryptedDataInfo, or the l.add call will not compile. Both still need a look. Any external code that names EncryptedDataElement has to move to the new type as well. The loop that builds the list still wraps each EncryptedData in processor order and returns an empty list when there is none.

Tests should pin down three things. First, each public method still produces the same output for the same input: binary encryption in each of the four data-source modes, whole-document and XPath encryption, and decryption by document, by id, to streams, and of binary content both with a given cipher stream and with a located one. Second, an out stream that throws during the copy gives a CodedException with EXTERNAL_EXCEPTION, carrying the IOException class name and the original as cause. Third, getEncryptedDataElements keeps document order, returns EncryptedDataInfo instances, and returns an empty list for XML without encrypted data.